The browse screens start the player by its class name written out as a string, and they pass the stream id, the zapping list, the film id and the title under bare string keys. Nothing ties these to the player's real class or the keys it reads. A rename or a changed key would break playback with no compile error. Opening a channel or a film should point straight at the player class and use the extra names the player itself defines.

Right now openChannel and openMovie build an empty Intent and call setClassName with the PLAYER_ACTIVITY string. They put the extras under the literals "stream_id", "stream_ids", "vod_id" and "title". The comment on that constant says it exists so this file does not need the player's class. That reason is gone now that the browse code can import com.up10.iptv.ui.player.PlayerActivity directly. So I build Intent(context, PlayerActivity::class.java), which the compiler checks. I take the key names from the EXTRA_STREAM_ID, EXTRA_STREAM_IDS, EXTRA_VOD_ID and EXTRA_TITLE constants on PlayerActivity, so sender and receiver share one definition. Those constants probably hold the same strings as before, which I still need to confirm. The test keeps reading "stream_id" and "stream_ids" literally, so it relies on that. I keep FLAG_ACTIVITY_NEW_TASK and the filterIsInstance<LiveStream> mapping of the zap list exactly as they are.

I don't delete PLAYER_ACTIVITY. Other screens may still name the player through it, so I only reword its comment. BrowseScreensTest should compare the started component with PlayerActivity::class.java.name rather than the string constant. It should keep checking stream id 101 and the ordered id list, so a mismatch between class and keys still fails.